Looking up video actions by replace content only ever returns rows whose action is 2, no matter what the caller needs. Callers should be able to say which action they are asking about, so lookups for other actions return the matching rows instead of nothing.

Today findByReplaceContent in VideoActionDao2 takes only the content string. The query filters on both _replace_content and _action, but the second parameter is always bound to the literal 2. Any lookup for a different action finds no rows, even when rows with that content exist. The cause is the constant. The schema and SQL already support filtering by action, so I keep the query and its two placeholders, add an int action parameter, and bind it as a long in position 2.

I considered keeping the old one-argument form as an overload that defaults to 2. Instead I change the signature so every caller has to choose an action on purpose. That means the VideoActionDao interface declaration and every call site need updating. Callers that relied on the old behaviour must pass 2 themselves; I still need to check each one. A test should insert rows with the same content under two actions and check that each call returns only the rows for the action it asked for.